Signing in from the login view has two problems. The username and password go out in the request's query string, not in a form body. The loading dialog is also unreliable. If the user starts a second login before the first one finishes, the first dialog can stay on screen forever. The guard around showing and dismissing the dialog still lets it touch an activity that is already finishing. Login should send its form as a POST, and each attempt should show and dismiss its own dialog. The dialog must never be shown or dismissed on an activity that is finishing or destroyed.

Today `loadHttpData` assigns a fresh `LoadView` to the `mLoadView` field on every call. The anonymous `AsyncHttpResponseHandler` reads that field later, in `onStart`, `onFinish` and `onFailure`. If the user taps login twice, the second call overwrites the field before the first request's callbacks run. Both requests then show and dismiss the second dialog, and the first one is orphaned. The request itself goes through `client.get`, so the `RequestParams` carrying the credentials, token and `device_type` end up in the URL.

The activity guard is wrong. `!isFinishing() || !isDestroyed()` is true whenever either check passes. A finishing activity that is not yet destroyed still gets `show()` or `dismiss()` called on its dialog, and that is the window-leak situation the check was meant to prevent. The intent is plainly "neither finishing nor destroyed", so the operator has to be `&&`. I'll change it in all three callbacks.

To fix the dialog, I could keep the field and guard against concurrent requests. Capturing a `final` local `LoadView` in the handler is simpler, though, and it ties each dialog to exactly one request. The local keeps the name `mLoadView`, so the callback bodies stay unchanged. It now shadows the field, and whether anything else in the class still uses that field needs a look. Switching `client.get` to `client.post` keeps the same URL and params. The `/Register/Login` endpoint probably accepts a form POST, but I should confirm that on the server side before relying on it.

The same pattern appears in the password-change view, which needs the same local dialog, POST and guard fix. `SettingView` has the same inverted guard in its handler. A test should check that the login request is sent as a POST with the fields in the body. It should also check that after a request fails or finishes, no loading dialog is left showing, including when two logins are started back to back.